The sign-up flow has drifted from the rest of the login screens. Its credentials page builds its own email and password column instead of using the shared login form, so the fields look and behave differently. Its effect for the email page is empty, so visits to that page are never tracked. The screen also casts a generic activity local, which throws at runtime if the wrong type is provided, and it depends on an experimental Material3 window-size API just to make one layout choice. The registration screen should use the same shared building blocks as its siblings, and it should track the email page.

Today `RegisterContent` reads `LocalActivity.current` and casts it to `ComponentActivity`. `GenderCards` casts the same local to `Activity` and passes it to `calculateWindowSizeClass`, which needs an opt-in to `ExperimentalMaterial3WindowSizeClassApi`. The only thing it does with the result is compare `widthSizeClass > WindowWidthSizeClass.Compact` to set `matchHeightConstraintsFirst` on each card's `aspectRatio`. `CredentialsForm` runs `LaunchedEffect(Unit) {}`, which does nothing. Inside the `Scaffold` it lays out a hand-built `Column` with two `OutlinedTextField`s and an error `Text`, and the `Text` is shown only when `errorMessage` is non-empty.

For the activity, the other screens in this package are moving to `CompositionLocals.LocalActivity`, so I use that here too. It probably already yields a `ComponentActivity`, which would make the cast unnecessary. The comment above that line still says the lookup throws if the activity is not a `ComponentActivity`. I need to check the type of the new local to see whether that comment is still true, and reword it if it is not.

For the gender cards I could keep the window size class and only swap the local. But pulling in an experimental API and an `Activity` reference for a single boolean costs more than it gives. Compact width ends below 600dp, so "wider than Compact" is the same as `LocalConfiguration.current.screenWidthDp >= 600`. The comparison has to be `>=` and not `>`, so that a window exactly 600dp wide still counts as wider than compact, as it did before. `LocalConfiguration` also recomposes when the configuration changes, so rotation and window resizes still flip the card layout. With this, the opt-in annotation, the three window-size-class imports and the `android.app.Activity` import are no longer needed.

For the credentials page, `LoginFormContent` already exists as a padding-taking slot body. Its constructor takes an optional error message, then the email value and change handler, a focus requester, then the password value and change handler. I construct it and invoke it with `innerPadding` inside the `Scaffold` content. The form treats a null message as "no error", so I pass `errorMessage.ifEmpty { null }`. That keeps the old rule that an empty message shows nothing, and it also keeps the email field out of its error state. The same `emailFocusRequester` goes in, so any existing code that requests focus on it keeps working. The old inline padding of 32.dp and the separate error `Text` are dropped, and the shared form's own spacing takes over. That is a visible layout difference I accept for consistency. Once the column is gone, imports such as `PasswordVisualTransformation`, `OutlinedTextField` and `Column` may have no users left in this file, so I need to check them and remove any that are unused.

The empty effect becomes `LaunchedEffect(Unit, block = EmailInputPageTracker())`. It is keyed on `Unit`, so it runs once each time `CredentialsForm` enters the composition, not on every recomposition. Going back to the page and forward again fires it again, and I think that is the right meaning for a page view.

Tests should cover a few things. The card aspect-ratio mode must switch exactly at 600dp, with 599 giving the compact behaviour. The error text must appear only for a non-empty message. Typing in either field must reach `onEmailChange` and `onPasswordChange`. The tracker must fire once per entry into the page. Finally, `RegisterContent` must still hand the same activity instance to `onRegistered` and `onFinishRegister`.